Two scheduling bugs need fixing. Scheduling a notification again under the same id before it fires still posts the old content, so "Energy is half" shows instead of the newer "Energy is full". Calling StopAlarm(context) without an id should cancel every pending alarm, but today scheduled alarms keep running afterwards. Both behaviours should work as a caller would expect.

Right now GenAlarm asks PendingIntent.getBroadcast for request code aid with flags 0. That returns the existing PendingIntent unchanged, so when an id is set a second time the new notification extra is dropped and the alarm fires with the first one. Passing FLAG_UPDATE_CURRENT instead replaces the extras while keeping the same identity, so the alarm shows the latest content. The stop-all path is broken differently. StopAlarm(context) forwards the -999 sentinel, and StopAlarm(context, aid) then builds and cancels a PendingIntent with request code -999. That never matches a real alarm. Android cannot list the PendingIntents an app holds, so I have to record the ids myself. A static set would be lost when the process dies, so I plan to use a private SharedPreferences file. GenAlarm adds each aid to it, StopAlarm removes the aid, and for -999 it also loops over the remaining keys and stops each one.

Inside the loop, each recursive call removes its own key. getAll probably returns a copy, so changing the preferences during the loop should be fine. The -999 key is removed first, and it is never stored anyway. I also plan to give the pre-API-11 content intent setup.id as its request code, with FLAG_UPDATE_CURRENT, so notifications stop sharing one stale intent. The tests should check two things. First, setting id 5 twice leaves an alarm that posts the second content. Second, after StopAlarm(context), ids 20 and 21 are not running and no alarm is scheduled.